The city selection view model no longer fits the current city model and job-count source. City ids can now be null, the count field is now `jobsCount`, and counts may be null. Each city should still show its job count, without errors on cities missing an id.

Right now `getJobCountsForCities` is called with `cityList.orEmpty().map { it.id }`. With a nullable id that yields a list of nullable strings, which probably no longer matches the ids parameter. `onReceivedJobCounts` takes a `Map<String, Int>` and copies it into `jobCount`, a field the model now calls `jobsCount`. The held `cityJobCountsSource` also has to take the source's map type with nullable values. Otherwise the detach-before-reattach logic in `setCityList` no longer lines up with the source type.

I drop null ids with `mapNotNull` before the request. A city without an id can't be matched to a count anyway, and forcing non-null would crash. For such a city the `jobCounts[it.id]` lookup just gives null. So a missing entry, an explicit null value and a null id all end in a null `jobsCount`, which matches the documented rule. A test should check three things: counts land on the right city by id, id-less cities are left out of the request and keep a null count, and ids not in the list are ignored.